The test for the "About" entry in My settings only checks that the launched intent carries a "name" extra equal to "1.0". It never checks that the about screen actually displays the manifest's versionName to the user. It should open that screen and verify the visible version text, then return to settings so the rest of the test can continue.

Right now, after clicking layout_about, the test takes the next started intent from settings. It checks that the target class is MarketAboutActivity and that getStringExtra("name") equals "1.0". That ties the test to how the caller passes data, not to what the user sees. If the about activity reads the version itself, or formats it, the assertion says nothing useful. I'd rather open the intent with SssRig.open and check the rendered text. SssRig.shows should see app_versionName display "版本信息:1.0", prefix included, so a broken label or a missing version fails the test.

Opening another activity means the rig's current screen is no longer settings. So I click main_back on the about screen's decor view and call SssRig.returnTo(settings) before the my_change_pass click. That click and the nextStarted call after it depend on settings being the active screen again. The component-class assertion stays as it is.